The compressor list adapter's bind code is harder to read than it needs to be. Each view it looks up through the holder carries an explicit cast that adds nothing. The row's binding is held in a variable called model2, which tells a reader nothing about what it holds. The same redundant-cast noise appears in the time adapter, the step-3 presenter and the loading dialog. I'd like this cleaned up so the code states its intent plainly, with every visible behaviour left exactly as it is: colours, visibilities, texts and click handling.

In the compressor adapter's bind method, llCenter, rightCircle, llLast and llRight are fetched with holder.getView and each result is cast to LinearLayout or VmatCircle. The row's BindingModel goes into a final local named model2. The rest of the method branches on it. When it or its device is null, the views are hidden. Otherwise it sets the diagnose-type icon for "110401" or "110402", the diagnose name, the last report time, a green, red or grey circle for connection status "111401", "111402" or anything else, and the device serial number.

Nothing here is broken. The problem is readability. The casts look as if they guard against a type mismatch, but the assignment targets already state the type. That fits only if getView infers its return type from the target, which it probably does. I still need to check the holder's signature, because without a generic return type, dropping the casts won't compile. The name model2 sits right next to model, which invites someone to confuse the two. Calling it binding matches the field it comes from, model.binding, so every later use such as binding.device.connectionStatus reads naturally.

I could leave the casts in and only rename, or wrap the lookups in a helper. The first keeps the noise, and the second adds indirection for four lines. Removing the casts and renaming is the smallest change that reads better. I keep the local final, since the click handling later in the method may capture it.

The same cleanup applies elsewhere. TimeAdapter casts its RecyclerView lookup. Step3Presenter casts step1Fragment.getPresenter() to its presenter type in two places and step2Fragment.getPresenter() in one. Whether those casts can go depends on getPresenter being typed by the fragment's presenter, and that still needs a look. In onNext, defaultId holds the checked radio button id, so checkedId describes it better. LoadingDialog casts findViewById to ImageView. That cast can go only if findViewById is the generic form. The AnimationDrawable cast on the drawable is a real downcast and must stay.

The edge cases are the ones the existing comments describe. Both branches must still set every visibility because holders are reused. The icon must still start GONE. A null connection status must still give grey. A present htmlColor must still parse. Since I only rename and drop casts, none of this logic moves. The main risk is a missed occurrence of model2, and the compiler will catch that. Any test should pin down what a row shows: null binding or null device hides the centre, last and right sections; "110401" and "110402" show their icons; other types hide the icon; connection statuses map to the three colours; the serial number is shown. The same test should pass with no change on either side of this cleanup.